When a push message arrives whose contents don't map to a screen to open, the custom Umeng push service can crash while building the notification. The notification should still be shown and its id saved, just without a tap action, instead of taking the app down.

In the push service's notification-building path, intent_push is chosen by the branches above depending on the message contents. It is probably left null when no branch matches. The code then unconditionally calls putExtras and setFlags on it, and passes it to PendingIntent.getActivity. A payload with an unexpected type therefore causes a NullPointerException before the notification is ever posted.

I'll put the extras, the flags, the PendingIntent creation and setContentIntent inside a null check on intent_push. mNotifyManager.notify and UserUtil.saveNotifyId stay outside it, so the notification is still posted and its id recorded either way. I'm choosing this over a default fallback activity because that would mean guessing a destination the branches don't provide; a notification with no content intent is harmless. A test should send an unrecognized payload and check that notify runs with no content intent, and that a recognized payload still gets one.